Robolectric screen tests that run together in one JVM interfere with each other. Screens from earlier tests stay registered for local broadcasts and react in later tests. When an expected toast never appears, the failure doesn't say which toast did show. Tests should start clean, and toast failures should be diagnosable.

LocalBroadcastManager is a static singleton. Receivers that activities registered in one test survive into the next test in the same JVM, so stale screens can react to broadcasts and make later tests flaky. I'll add a helper to Screens that resets its static mInstance to null through ReflectionHelpers. The next getInstance then builds a fresh manager with no receivers. Every screen test class has to call it first in setUp, before TestApp.loggedIn(), so anything the new setup registers lands on the fresh instance. I'd rather not unregister receivers one by one, because the tests don't hold references to the old screens.

waitToast currently just reports that the wait timed out. I'll catch the AssertionError from waitUntil and rethrow it with a message that includes ShadowToast.getTextOfLatestToast(). That shows which toast actually appeared, for example an error toast from the server. The CertificationTest and MeTest contacts changes use waitToast, and with this change a mismatch there shows the toast that did appear.